Several call sites cast string arguments to Object for no reason, for example the setType("car_model") calls in the price-reduction subscribe and unsubscribe handler of SearchAllFragment. The casts add noise and hide the real argument types. They should go, with statistics behaviour left exactly as it is today.

In the SearchAllFragment handler for subscribing to price-reduction alerts, both branches send a SearchStatistics event and pass "car_model" to setType through an explicit (Object) cast. Whether the branch runs depends on subscribeStatus being 0. The cast adds nothing a reader can use. It is probably left over from some tooling, and the same pattern shows up elsewhere: setObjectId((Object) serialId), YLog.debug((Object) ...), and temporary variables that are only returned in AbsExplicitMatcher.

Dropping a cast can change which overload Java picks. So before I remove it I need to check whether setType has both a String and an Object overload, or a generic signature. If both overloads exist and behave differently, removing the cast changes which one is called. If setType accepts only Object, the call resolves the same way and nothing changes. The builder chain, the event names "jiangjiatixing" and "yidingyue", and the presenter calls stay as they are. A test should confirm that the emitted statistic still carries type "car_model" and the right serialId for both subscribe states.